In DesignHeadAty, the adapter behind the ListView that shows head design categories is named historyRecordAdapter. It actually lists DesignHeadSelectBean entries by type name, not history records. The misleading name makes the screen harder to read and maintain, since it suggests the field belongs to an unrelated history feature. The field should carry a name that matches what it shows, with no change in behaviour.

The activity holds an AdapterViewAdapter<DesignHeadSelectBean>. It is built in initData with the item_design_recycle layout, and fillData puts each bean's getTypeName() into the text view. After injection it is attached to mListView. When the network call succeeds, it gets a list of beans built from each response's typeName and iconList through setDatas. So it is a list of head types. The name historyRecordAdapter probably came from copying code from a search-history screen. The same origin may explain the neighbouring historyPopHeight field, which is set to 200dp here but whose use I should check before renaming it too. I'll keep this change to the adapter and call it headTypeAdapter.

The field is private, and its only references seem to be the declaration, the initialization, setAdapter, and setDatas. A rename therefore only touches this class. I'll still search the project for the old identifier, in case some reflection or layout reference exists, which is unlikely. Nothing about runtime behaviour changes, so no new test is needed. The build compiling cleanly would confirm that no reference to the old name remains.